Incoming-call screening and the in-call dialer misbehave in several edge cases. A caller who is not blocked may not be answered by the screening service right away. When one service instance screens several calls, a later call may not be judged on its own number. A call with no phone number, such as a hidden caller or a conference, can break both the screening service and the dialer. The spoken greeting also needs the user to type a trailing space after the prefix text. Every call should be screened correctly and announced naturally.

The screening test currently checks only that a blocked number and a number matching a blocked prefix are rejected, and that another number is not. That leaves two gaps. It never checks that the allowed call is actually answered. It also never reuses one service instance across several calls. If the service builds its response late, or keeps a decision from an earlier call, the old assertions would still pass. I want the test to hold on to the service from the allowed call and assert that getLastRespondToCallInput is already present. Then I want to feed that same instance a blocked number, a short number like "12", and details with no handle at all. The blocked number must be rejected. The short number must be allowed on its own merits, not because of the rejection that came just before it. The call with no handle must be allowed, not crash.

The no-handle case matters on the dialer side too. A conference call reaches CallServiceDialer_easydevsol.onCallAdded with details that carry no handle, and the service probably reads the number from the handle without checking it. Robolectric has no easy factory for a telecom Call, so I build one through ReflectionHelpers with a null Phone and a null InCallAdapter, then set mDetails to an empty CallDetailsBuilder result. The test passes if onCallAdded returns without throwing. That is enough to pin the null handling without depending on what the dialer shows.

The announcement prefix is the third issue. Tests elsewhere store "Hello " with a trailing space so that the speech reads "Hello Ali Khan is calling you." A user typing "Hello" in settings would get the prefix run into the name. The code that builds the greeting should add the separator itself. So I change the stored prefix to "Hello" in this test and in the receiver test, keeping the expected spoken text the same, and I add a "Hello" prefix to the below-API-28 call screen test.

The receiver test also gains checks that a hidden number still opens the call screen and that an ended call does not. These go with the same work on handling a missing number, so the fixes need to cover both paths.